The entity-type card filter builds its deal, lead and contact attribute map using helper types pulled from several packages whose purpose is unclear: a project-local Intrinsics, a Pair2 class and a separate MapsKt. Other classes are moving to the standard Kotlin runtime types for pairs, maps and null checks. This one should do the same so the codebase uses a single, recognizable set of runtime helpers.

Right now EntityTypeCardFilter's constructor fills a three-element Pair2 array. It pairs EntityType.DEAL with DealCardMapper.requiredAttributes, LEAD with LeadCardMapper.requiredAttributes, and CONTACT with PersonCardFormatter.nameAttributes. It then hands the array to su.MapsKt.mapOf and stores the result in fieldsByEntityType. The imports also bring in app.collectionutil.Intrinsics. These helpers duplicate what the Kotlin runtime already provides, and sibling classes such as GeneratorsFactory, ConversionDefaultValues, ContactFieldMerger and RemoteConfigRepository are switching to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. So I am making the same swap here rather than keeping a wrapper layer. The construction logic stays exactly as it is: same three entries, same order, same sources for each attribute set.

The point to keep intact is the map's contents and behaviour. The comment says only deal, lead and contact have entries and that getValue throws for any other entity type. Kotlin's mapOf over Pair should give the same key set. I still need to check that whatever reads fieldsByEntityType casts it to a type compatible with the map Kotlin returns, and that nothing else still expects Pair2. A test should pin the three keys to their attribute sets and confirm that a lookup for another EntityType fails as before.